The circular session gauge code uses two different classes both called `Intrinsics`. The imported one is a local helper used only to turn numbers into text sizes. Kotlin's runtime `Intrinsics`, which handles the null-parameter checks and equality tests, has to be written out with its full package name every time. A reader can't tell at a glance which one a call goes to, and it is easy to pick the wrong one. I want `Intrinsics` to mean Kotlin's runtime class throughout this file and the related composables, with every gauge text size staying exactly as it is.

Right now the gauge file imports `intrinsics.Intrinsics` and calls `Intrinsics.sp(n)` for every text size. That covers the label at 13, the large time and grace figures at 38, the letter spacing of 1, the small captions at 12, and the description at 20 with a line height of 25. Every call that really belongs to Kotlin's runtime spells out `kotlin.jvm.internal.Intrinsics`. That includes the `checkNotNullParameter(sessionState, "sessionState")` guard, the check that throws `NoWhenBranchMatchedException` when the state is not `SessionState.Idle.INSTANCE`, and the two composite-key-hash comparisons against `rememberedValue()`. So the short name points at the less important class, and the important one carries the long form.

The fix is to import `kotlin.jvm.internal.Intrinsics` and drop the package prefix from those runtime calls. That swap takes the short name away from the text-size helper, so each `sp` call needs another route. I am sending them to `t1.a_2.T`, which should be the same conversion. Its name is unclear, though, and I still need to confirm that it builds the identical packed text-unit long for a given integer. I could keep the old helper and import it under a different local name, but Java has no import aliasing. That would leave one of the two classes fully qualified no matter what, and readers would still face two classes called `Intrinsics`. Calling the size conversion through its owning class settles the ambiguity in one place.

The main edge case is the values themselves. Each call must keep its argument: 13, 38, 1, 12, 20, 25, 12, 38 and 1 across the three branches (frozen extension, description, plain time). I also need to keep the argument positions in the `Text__4IGK_g` calls, where the spacing value sits in the letter-spacing slot. Kotlin's `Intrinsics` has no `sp` method, so any call I miss will fail to compile rather than quietly bind to the wrong class. That works in my favour. The runtime calls keep their exact arguments, so the null-check message "sessionState" and the Idle fallback behave as before.

The same import confusion appears in sibling files. `InfoRowContent` compares the composite key hash through the fully qualified `areEqual`. `ButtonLabelContent` does its `checkNotNullParameter` on `"$this$TextButton"` the same way. Both get the same import swap and shortened calls. Other files probably import `intrinsics.Intrinsics` too, so I need to search the project for that import and for any remaining `Intrinsics.sp` usage. After that, I should check whether the old helper class still has any callers, or whether it only needs a look before anyone decides to remove it.

The change has to stay behaviour-neutral for composition. The restart group key, the replaceable group keys, the `changed` flag values passed to each `Text__4IGK_g` call, and the skipping logic all stay as they are. The only difference is which class is named and how the size is built.

For tests, a gauge render test should pin down the text sizes in each branch: label 13, time 38 with letter spacing 1, description 20 with line height 25, and captions 12. Comparing the resolved text styles before and after would catch a helper that encodes units differently. I also want checks that passing a null `sessionState` still raises the parameter-null error naming "sessionState", and that an unknown state subtype still throws `NoWhenBranchMatchedException`. A clean compile of the sibling composables covers the rest.